In the withdraw-funds screen's staff-info callback, the fetched staff record is held in a local named `localUserInfo`. It is not a local user cache; it is the server's staff response. The name misleads readers. Rename it to say what it holds, with behaviour unchanged.

Inside `onResponse`, after `O2OUtils.checkResponse` passes and `staffInfoResult.data` is non-null, the code takes `staffInfoResult.data` into a `StaffInfo` local called `localUserInfo`. It then reads `seller.extend.withdrawMoney` twice: once to build the "当前账户余额…元" text on `currentBalanceTv`, and once to assign `leftMoney`. The name suggests a locally stored user profile, but the value is the staff payload that just came back from the network. Someone reading the withdraw logic could wrongly think the balance comes from cache. Calling it `staff` matches its `StaffInfo` type and where it comes from.

This is a pure rename within one block. The null check, the text format and the `leftMoney` assignment all stay as they are. No other reference escapes the block, so nothing else in the file needs touching. This matches the color-span renames in the classification list screen, where the variable names now say what the values are. There is no behaviour to test. A build check and a manual look at the balance label are enough.